The track identity interface names its identifier accessor getId(), which is too generic and probably collides or gets confused with an unrelated getId() on classes that implement it. The track id accessor needs an unambiguous name so implementers can provide both.

Today TrackChooserAdapter uses the interface's getId() three times. getSelectedItem() compares it against selectedTrackId to find the chosen item. The bind path uses it as the radio button's tag and to decide whether that button is checked. Any implementing type that already has its own getId() for another purpose, probably with a different meaning or return type, cannot cleanly satisfy a long getId() on TrackIdentity. I choose a rename over an adapter wrapper or a second interface, because the method's purpose is specifically the track id.

After renaming the interface method to getTrackId(), every call site has to switch with it. In this adapter that means the selection lookup, the tag, and the checked comparison. Other implementers and callers elsewhere need the same update, and I still need to look for all of them. Behaviour should stay identical. A test should pin that getSelectedItem() returns the item whose getTrackId() equals the selected id, and that a recycled row reports the current item's track id as its tag.